The restore-by-order-id click handler on the restore screen works, but it is harder to read than it needs to be. It fetches the view model twice, spreads a one-off pattern check over several temporary variables, imports the HTTP request class under an alias for no clear reason, and has a comment that calls the order id a "name". I want it tidied up so the next person can follow it easily. What the user sees (tips, validation and the restore request) must stay exactly as it is.

Right now onClick trims the text from etOrder and shows restore_order_id_tips when the result is empty. Otherwise it reads activity.viewModel.value into mViewModel, builds a Pattern, a Matcher and a Boolean in three steps, and shows restore_order_id_valid_tips when the input does not match. If it does match, it reads activity.viewModel.value again, this time into viewModel, and uses that to build the JSON body and an okhttp request. The request class is imported as HttpRequest. mViewModel looks unused, since the branch that sends the request uses viewModel. I still need to check that nothing else in the method reads it before I drop it.

I'll make the match a single expression that calls matches() directly, so the comment about matches() needing the whole input to fit stays next to the call it explains. I'm keeping the regex text unchanged, including the optional repeated "..digits" suffix. I'm not moving the pattern into a shared precompiled constant: this runs only on a click, and adding a new field goes beyond a cleanup. I'll import okhttp3.Request under its own name, but first I'll confirm nothing else in the file is called Request. I'll also reword the trim comment so it talks about an order id.

None of this should change behaviour. A test should check that whitespace-only input shows the missing-id tip. It should check that "GPA.1234-5678-9012-34567" and "GPA.1234-5678-9012-34567..3" both pass validation, and that malformed ids show the invalid tip. It should also confirm the request still goes to the same reactivateSubscription URL, with the JSON Content-Type header and a POST body built from restorePram.